The client's bookkeeping drifts during a game. Cells it has already seen get recorded again. Revisiting a known cell can overwrite other recorded cells. The "nearest item" it heads for is often not the nearest, and sometimes not a real item at all. Item de-duplication miscounts once the current target has been cleared, and it leaves stale entries behind. After finishing a look-around, the bot also keeps re-entering the same look state. I want the seen-cell list to hold each cell once and the item list to stay consistent. The bot should pick the truly closest item and end the look sequence cleanly.

Four problems share one root: the packed int arrays walked and itemXY, with 0 as a sentinel, are not being kept consistent. In write_to_walked, the first loop scans for either a free slot or the current coord. It writes there and leaves into just past it. If coord was already present, into now points at an occupied slot, and the neighbour cells added afterwards overwrite real entries. On top of that, each membership check uses Arrays.binarySearch. That is only defined on sorted input, and walked is filled in visit order, so misses are unreliable and duplicates pile up. The comment admits this, and it sizes the array on the assumption of up to 17 additions per cycle.

For walked, after recording coord I advance into to the first zero slot, so later writes only append. For the membership tests I use a plain linear scan with IntStream.of(walked).noneMatch. Sorting walked so binarySearch would work is not an option. The zeros would sort to the front and break every "first free slot" scan in the file, and the visit order would be lost. A linear scan over 2600 ints per check is cheap enough here. With each cell stored at most once, the field comment should say so instead of quoting a per-cycle budget.

nearest is plainly wrong. It sorts all of distance2, including stale slots past cnt, then casts distance2[0], a distance, to an int and uses it as an index into itemXY. I will sort only the first cnt entries. Then I find the index in distance whose value equals the smallest. Exact float equality holds because distance2 is a copy of distance. I swap that item into itemXY[0] and return it. Ties resolve to the first matching index. Putting the target at slot 0 fits the idea that target_check clears itemXY[0] once it is reached. That code probably does this, but it still needs a look. I also need to check the empty case. With cnt of 0, the search for min compares against a leftover distance2[0], so I should confirm the loop ends and that 0 comes back as the comment will claim.

Clearing slot 0 has a side effect that item_repeat_check does not handle. Its count loop stops at the first zero, so with itemXY[0] cleared it counts nothing. I let the scan step past index 0 when itemXY[1] is non-zero. Its removal step shifts entries left but leaves the old last value in place, duplicated. Zeroing itemXY[into2-1] after each shift keeps the sentinel correct.

The look routine has the same kind of leftover state. Each branch for lookState 1 to 4 resets lookDir once it reaches 2 and picks a new dir, but it never resets lookState. The next cycle therefore runs the same look-around again. I will reset lookState to 0 alongside lookDir in all four branches. Other code that reads lookState may need checking too.

Tests should pin down several things. First, repeated calls to write_to_walked at the same position leave no duplicates and never overwrite earlier entries. Second, nearest returns the closest packed item, places it at index 0, and behaves sensibly with an empty list. Third, item_repeat_check removes seen items correctly when itemXY[0] is 0 and leaves a zero tail. Fourth, after a look sequence finishes, lookState reads 0.